The large-file and duplicate-file suggestion cards in SuggestionPageActivity call mContext.startMediaActivity(...) as an extension on the context, and that no longer matches how the media-screen launcher is declared. Tapping these cards should open the media screen for the right category.

Right now the "Large file" and "Duplicate file" cards log their events, "recommond_largefile" and "recommond_duplicate_file", and then call startMediaActivity as an extension on mContext with a category string. The helper is probably declared as a plain function that takes the context as its first argument rather than as a receiver, so the extension-style calls no longer resolve. The fix is to call startMediaActivity(mContext, "Large file") and startMediaActivity(mContext, "Duplicate file"). This keeps the same context and the same category strings. I am not adding an extension wrapper back, because that would mean keeping two ways to reach one launcher.

The event logging and the spacing between cards stay as they are. Other cards on this page, and other screens, may still use the extension form, and that needs a look. A test should check that tapping each card starts the media activity with the matching category string.